In AutoSwipeViewPager, the reflection code that installs the fixed-duration scroller keeps its field handles in variables named mFirstLayout and sInterpolator. Those names don't match what the fields hold, which misleads readers. The variables should be renamed to describe their roles. Behaviour must stay exactly the same.

The constructor-side setup looks up two declared fields on ViewPager, named "x" and "x0", and makes both accessible. It reads "x0" statically with get(null) and passes the value, cast to Interpolator, into a new FixedDurationScroller. It then writes that scroller into "x" on this instance. The local Field variables are called mFirstLayout and sInterpolator, but the first one is the target that receives the scroller, not a first-layout flag. That mislabels the code. The field names "x" and "x0" themselves are unclear, so the local names carry all the meaning. I'll rename them to scrollerField and interpolatorField, which is what the code actually uses them for.

This is a purely local rename inside the try block. The lookups, the cast, the order of operations and the catch-all that returns on any exception all stay as they are, so nothing else in the file depends on these names. I'd leave the string literals alone, because changing them would change behaviour. A test is hardly needed. At most, a check that the view still constructs without throwing and that paging animates as before.